The report success handler no longer compiles now that a successful API result's payload is typed as nullable. It should build again and behave as before: dismiss the dialog, toast the server message, and on error 0 reload history from page 1.

Right now, once the sheet is dismissed on ApiState.Success, the code reads state.data.error and state.data.msg directly. Those reads fail to compile, probably because Success's data is now declared nullable. The neighbouring like collectors already read value.data!! the same way. I'm matching that convention with a non-null assertion on each access rather than adding a fallback branch. A fallback would be a silent behaviour choice for a case the server shouldn't produce.

The trade-off is that a null body now throws at the first assertion, after mDialogg has already been dismissed. That exception isn't caught here, unlike the "kb" try/catch in the like collector, so that path deserves a look. A test should cover both success paths. With error 0 it should show the toast, set page to 1, clear mQuestionList and call getHistoryQuestion. Any other error should log and toast msg, with the dialog dismissed either way.